Stopping the data uploader does not actually stop it. `stop()` only cancels the pending timer. An upload request that is already running still finishes, and its success or error handler then schedules the next round, so uploads keep running after the caller asked them to end. Once `stop()` is called, any upload in flight should be abandoned and no new upload round should be scheduled.

Today `stop()` calls `timer.cancel(timerId)` and nothing more. The upload pipeline subscribes with an anonymous Observer on the io scheduler, and its `onSubscribe` ignores the Disposable. That means nothing can cancel a request once it has started. When the request completes, `onNext` adjusts concurrency and schedules the next poll, and `onError` handles a BleException by refetching the token before retrying. The loop therefore re-arms itself regardless of `stop()`. The cause is simply that the subscription is never tracked. Cancelling the timer alone is racy, because whatever is in flight at that moment revives the loop.

I'll keep the Disposable from `onSubscribe` in a volatile field, dispose it in `stop()`, and have `onNext` and `onError` return early if it is disposed before they reschedule. The check is needed even with dispose, because a callback may already be running on the io thread when `stop()` is called. In `onNext`, `notifyListener` still runs before the check, so any data that was delivered is still reported. The field only holds the latest subscription, which fits because only one upload round is active at a time. `SdkConfig.cancelUpload()` has the same flaw and gets the same treatment. A test should call `stop()` during an in-flight upload and assert that no further timer is scheduled afterward.